The settings screen's code is confusing to read. Its row fields are named beginnerLayout, intermediateLayout and advancedLayout, and the handler for the subscription row is called openWebView. None of these names say what the rows actually do: edit the profile, search publishers, and open subscriptions. A comment has to explain the mismatch. I'd like the fields and the handler to be named after what they do, so the click wiring reads correctly on its own. Behaviour and layout ids should not change.

Today SettingsFragment keeps five ConstraintLayout fields, among them beginnerLayout, intermediateLayout and advancedLayout, looked up from R.id.beginer_layout, R.id.intermediate_layout and R.id.advanced_layout. Their click listeners go to onProfileClicked, openPublisherPage and openWebView. Despite its name, openWebView builds a SubscriptionFragment, and its doc comment says it goes on the back stack under "frag_webview". The comment above the listeners has to warn that the targets follow the ids rather than the field names. The names are leftovers that now mislead.

I'll rename the fields to profileLayout, publisherLayout and subscriptionLayout, and rename openWebView to openSubscription. The "frag_webview" back-stack name stays as it is. Something else may pop the stack by that name, and renaming it would change behaviour, not just readability. I also leave the layout ids alone, including the misspelled beginer_layout. Renaming them would mean editing the XML and any other references, which widens the change for no runtime gain. The comment stays but is reworded, since the gap is now between the ids and the field names rather than the other way round. It should spell the id as beginer_layout, matching the resource.

The fields are package-private, so before renaming I need to check whether anything else in the package reads beginnerLayout and the others. openWebView is private, so its callers are all in this file, but I still need to confirm nothing else in the class calls it by the old name. Each id should keep opening the same screen as before, with the same fragment and back-stack entry. A UI test that taps each row and checks the resulting screen would pin that down.